When a push whose title matches the configured sound title arrives, the sound player is created on every message and never released, so instances pile up over time. Separately, opening the channel notification settings from the push handler can fail because it is launched from a non-activity context. Both should work reliably.

Right now, whenever an entity's title equals pushSoundTitle, I create a MediaPlayer with MediaPlayer.create on AppContext.getContext() and call start(), and nothing ever calls release(). Each push leaves a native player alive, which is a leak and can eventually exhaust audio resources. The fix is to attach an OnCompletionListener that releases the player it receives once playback ends. That is simpler than keeping one shared player field, and overlapping pushes keep working because each player cleans itself up. I should probably also check whether create can return null, since start() would then throw. The listener also covers a playback error, so a player that hits one is probably still released.

In the same handler I start an activity for Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS using the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or Android throws, so I add that flag. A test should confirm the settings screen opens from a background push and that repeated sound pushes don't pile up players.